The locale-tracking classes in the zr package have single-letter names (g, e, c, b, a, d, f) with fields and methods named a, b, c. Nobody can tell what each class does or how they fit together. Give them descriptive names without changing behaviour.

Right now g is the factory behind the amd.f interface. It holds an m named a, and its a() casts that provider to cp and builds a new e from the context it returns. e is the locale source. The other classes are its supplier, its register and unregister tasks, and its receiver, and they all refer to each other by letters. I'm renaming g to LocaleSourceFactory and its field to contextProvider. At the same time I'm renaming e to LocaleSource, with its field becoming context and its accessors becoming locale() and observable(). The doc comment on the factory changes to match.

I'm leaving a() alone because it overrides the interface method, and the cp cast stays. A cast failure is already documented and should stay as it is. Every place that constructs g or refers to e probably needs updating as well, so I'll search the project for them. For tests, the existing LocaleSource test should still pass after its accessor names are updated. It checks the locale, checks that a change broadcast is heard, and checks that unregistering stops delivery.